The cell interface's resource-release callback is misspelled as "relaeaseResources", so every chat cell inherits the typo and callers must keep spelling it wrong. It should be named releaseResources everywhere, with the cells behaving exactly as they do now.

CellInterface declares relaeaseResources(), and each cell that extends RVBaseCell<CdMsg> overrides it with an empty body. That includes the left and right text, image, video and voice cells and the Set* cells. Renaming it in the interface alone breaks every @Override. So I rename the interface method and each override together. I also search for callers, probably an adapter or base class, and update them, because any call site still using the old name won't compile. The bodies stay empty, so there is no behaviour to test beyond a clean build.

While I'm in RightImageCell and RightVideoCell, I'm dropping the "= null" from the local File file. Both branches, the sent-message full path and the received-message contact-folder lookup, should assign it. Removing the initializer lets the compiler prove that every path assigns it before use, rather than hiding a missed branch behind a null.